Classes in the media kit library look up their layouts, view ids, strings, colors, drawables, dimensions and styleables through a MediaKitResources indirection instead of the module's generated R class. Examples are the photo details screen, the camera screen, review details and the review text snippet. This makes the code harder to read. It departs from standard Android practice, and every new resource has to be mirrored in that holder. The goal is for these classes to reference the library's own R directly while behaving exactly the same as today.

Today PhotoDetailsActivity imports com.zomato.library.mediakit.MediaKitResources and reaches every resource through nested groupings. It uses LayoutIds.activity_photo_details for the content view and ViewIds.photo_details_root for the view holder root. ViewIds.photo_details_image_view goes to the ParallaxPageTransformer, and DrawableRes.insta sets the uploader image. Several StringRes entries feed the caption formatting, and ColorRes.color_white is repeated in each ClickableSpan's updateDrawState. The other screens follow the same pattern. CameraActivity reads its layout, toolbar, overlay, capture button and strings this way. ReviewDetails in Kotlin imports the nested objects individually, and ReviewTextSnippetForList pulls StyleableRes and DimenRes through it.

The need is consistency and less indirection. The resource names used through the holder match the names generated under R in com.zomato.library.mediakit, for example activity_photo_details, photo_details_root, order_photo_details_caption_with_at and color_white. So each lookup can point straight at R.layout, R.id, R.string, R.color, R.drawable, R.dimen or R.styleable with the same identifier. I'm treating this as a mechanical swap with no behavioural change. The calls keep their arguments and order: setContentView, findViewById, ResourceUtils.getFormattedString with its Object arrays, getColor, getDrawable, and obtainStyledAttributes.

I could instead keep MediaKitResources and repoint its fields at R internally. That would still leave two names for every resource and the mirroring burden on new ones. Referencing R directly is the idiomatic route, and it lets the holder be retired later once nothing uses it. Whether other modules or non-converted files still depend on MediaKitResources needs a look across the project before I delete anything. For now I only switch callers.

There are edge cases to check. The holder's entries may be plain ints, or they may be constants copied from another module's R. If a resource actually lives in a dependency, such as color_white or corner_radius_small coming from a shared UI library, then the mediakit R should still expose it, assuming non-transitive R classes aren't enabled. I should confirm that setting, because it decides whether each reference compiles. Styleable arrays matter too. R.styleable.ReviewTextSnippetForList is an int array and ReviewTextSnippetForList_truncate_text is an index, so their types must line up with what obtainStyledAttributes and getBoolean expect. In library modules R fields are not final, so no switch statement may use these ids as case labels. The switch in the caption code branches on ints like 1, not on resource ids, so it is unaffected.

Beyond this activity, every file that imports MediaKitResources needs the same treatment. In Kotlin the nested imports (ColorRes, DimenRes, LayoutIds, StringRes, ViewIds) collapse into a single import of R, and usages become R.layout.x and so on. I also need to make sure no file imports a different R by accident, such as android.R or another module's R, which would resolve silently to wrong ids for common names like toolbar.

For testing, the key thing is that screens inflate and bind correctly. A UI or Robolectric check that PhotoDetailsActivity starts and finds photo_details_root and the pager is worth having. The caption formatting should produce the same strings with the restaurant or user name spans coloured white. CameraActivity should show the limit_exceeded toast text when the capture count equals maxPhotos. ReviewTextSnippetForList should honour the truncate_text attribute from XML. A compile across all variants is the main guard, since a wrong R reference fails at build time rather than at runtime.